The Options screen starts its child screens (custom labels, numbering, job details, comments, terms and conditions, declaration) and reports its own result using bare numbers such as 2034, 1044 and 2071. The same codes must agree with what the child screens send back and what the caller of Options expects. Nothing ties them together, so a mismatch would silently stop a result being handled. Options should use the project's shared, named request and result codes instead, with no change in behaviour: every screen still opens, returns and refreshes exactly as it does now.

Today Options launches each child screen with startActivityForResult and a hard-coded request code. Custom labels uses 2034, numbering 2036, job details 1021, comments 1041, terms and conditions 2031 and declaration 2033. When the design observer saves, it calls setResult(2071) and finishes. In onActivityResult a when on resultCode dispatches on 2035, 2022, 2032, 1044 and 1023. Numbering is handled apart from that: it checks requestCode == 2036 and then resultCode == 2037 before reading the prefixes.

The problem is that these numbers form a contract with other screens, and the contract exists only as duplicated literals. The child screens have to call setResult with exactly these values, and whatever opens Options has to compare against 2071. Nothing checks any of this when the code is built. Reading the branches, you can't tell which literal belongs to which screen without the comments. A typo, or a renumbering done on only one side, would simply skip a branch and fail silently.

The service.utils package already looks like the home for shared values, since PLATFORM is imported from it. So I'll import the ACTIVITY_*_REQUEST and ACTIVITY_*_RESULT constants from there and swap each literal for its named counterpart. I want the constants that the other screens probably already use, not private constants in Options or a fresh enum. The whole point is that both sides read from one definition, and a local copy would just move the duplication around.

The main risk is the values. Before relying on the mapping, I need to check each constant's value against the literal it replaces. That covers 2034 and 2035 for custom labels, 2036 and 2037 for numbering, 1021 and 1023 for job details, 1041 and 1044 for comments, 2031 and 2032 for terms, 2033 and 2022 for declaration, and 2071 for the Options result. The declaration pair doesn't follow the pattern of the result being higher than the request, so I'll look at that one closely. The result constants used in the when also have to be distinct from each other. A duplicate value would compile without complaint and quietly route to the first matching branch. The termsAndConditions launch code also needs a check, because the same literal appears elsewhere in the file's area. The comment above the numbering block still mentions 2037 by number. That's acceptable, since it describes the value, but it could be reworded later.

Nothing else should need to change if the constants already exist with matching values. The child screens and the caller of Options then keep working, because the numbers on the wire stay the same. If any of them still use literals, they can move to the constants separately. That isn't required for this to be correct. Also, the when uses these names as branch conditions. Kotlin accepts any expression there, so the constants don't even need to be const for this to compile.

A test should open each child screen from Options, return with that screen's result, and confirm the matching fill method runs. That means fillCustomLabels, fillDeclaration, fillTermsAndConditions, the comments and job-detail list updates, and the numbering prefix update, which should happen only for the numbering request together with its own result. It should also check that a save in Options hands its caller the same result code as before.